The caution bottom sheet should open fully expanded and skip the collapsed state every time it is shown. Today it depends on a base class and members with unclear names (c_2, a field "c", a flag v, a method L) instead of the standard Material bottom sheet dialog. That makes the expand-on-show behaviour hard to follow and easy to break.

Right now CautionBottomSheetDialog extends c_2 and uses reflection to read a declared field named "c" into `behavior`. In onStart it sets `behavior.v = true` and calls `behavior.L(STATE_EXPANDED)`. I can't tell from the names what v and L do. From the surrounding comments they are probably the skip-collapsed flag and the state setter. If the field lookup fails, the catch leaves `behavior` null and onStart does nothing, so the sheet quietly opens in its default state. I want the class to extend BottomSheetDialog, reflect on its field `behavior`, and use the public `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`, so the intent is clear and tied to the library API.

I'm keeping the reflective read rather than moving to a public accessor. Whether a `getBehavior()` exists depends on the Material version in use, which still needs a look. The null fallback stays as it is, and so does expanding in onStart so that it applies on every show. Other places that import c_2 or the d.e.b.c.p package probably need the same move. A test should show the dialog twice and check both times that the behavior is expanded with skipCollapsed set. It should also check that a missing field leaves `behavior` null without a crash.